In the dimension-specific safe teleport command, the call that registers each "xsafetp" literal carries an explicit cast to the Brigadier literal builder type, along with an import that exists only for it. The cast adds noise. Registration should read cleanly and behave exactly as before.

Right now `register` loops over `DimensionType.func_212681_b()`. For each dimension it builds an "xsafetp" literal with `Commands.func_197057_a`. Under that it attaches a child literal named after the dimension's registry name, then integer arguments for X and Z bounded to -29999999..29999999. The whole tree is passed to `disp.register` through a `(LiteralArgumentBuilder<CommandSource>)` cast. The `LiteralArgumentBuilder` import exists only for that cast. Chained `.then(...)` calls on a literal builder probably already return the literal builder type, so the cast looks redundant.

I'm dropping the cast and the now-unused import and leaving the builder chain, the bounds and the loop untouched. If the compiler rejects it without the cast, the return type of `func_197057_a` (its name is unclear) or of `then` needs a look. A test should confirm that "xsafetp <dimension> <x> <z>" still registers and parses for every dimension.